The timed goal panel comes out the wrong height. This happens when the panel width is not an exact multiple of the donation component height. For example, a 500 by 120 panel is handled as if its ratio were 4 rather than about 4.17. The computed height should reflect the true proportions, so the rendered goal fits its space.

In TimedGoalRendererFactory, width and height both come from LiveToolsPrefs as ints. viewRatio is assigned width / height, so Java does integer division and truncates before the result widens to float. With 500 and 120 that gives 4.0 instead of roughly 4.17, and the height derived from viewRatio later is off. The existing comment even admits the truncation. panelRatio on the next line already avoids this by casting one operand to float. I'll use the same pattern so the division happens in floating point, and I'll rewrite the comment to describe the correct behavior.

Height could be zero if the preference is unset. Integer division would then throw, while the float version yields Infinity or NaN. It's worth checking whether LiveToolsPrefs can return zero. A test should confirm that 500×120 produces a ratio near 4.1667 and that the height computed from it matches.